When a user ticks "save this network" during device inclusion, the Wi-Fi password goes to their account exactly as typed. Saved networks should be stored in the account in encrypted form, and the app should turn them back into usable passwords when it reads the user's known networks, so devices can still join automatically.

Right now, saveInclusionCredentials in DeviceInclusionPresenter builds an APS from the ssid and the raw password and passes it to addKnownNetwork. On the read side, the subscriber that fetches the known networks assigns the list straight to userNetworks and calls startIfStopped, so whatever the account holds is used as the password. I plan to encrypt with OtherUtils.encryptPassword when saving and decrypt with OtherUtils.decryptPassword on every network after fetching, using onEach so the list keeps its type. Doing the work at this boundary keeps the rest of the inclusion flow dealing only with plain passwords. The error handler on save still receives the plain password for a retry, which is what I want, because a retry passes it through saveInclusionCredentials again. Entries saved before this change hold plain text. I still need to check how decryptPassword handles those, and empty passwords too. The change-devices-wifi flow, which saves networks as well, probably needs the same treatment.

A test should save a network during BLE inclusion and then check two things: the stored password differs from the typed one, and it decrypts back to the typed one.